When the Instagram product screen is recreated, for example on rotation, it opens the login fragment again on top of whatever was already showing, and it loses the token it had. A recreated screen should keep its current fragments and its token, and show login only on first launch.

Right now onCreate runs the injection and then calls openInstagramLoginFrag every time. On recreation the FragmentManager already puts back the fragments that were in containerInstProduct, so another login fragment lands on top of them. The token field is a plain instance field, so it comes back null after recreation, even though the restored product fragment probably still needs it. I only want to open the login fragment when savedInstanceState is null. On recreation I read the token back from the bundle instead. I save it in onSaveInstanceState under a "token" key and call super first, so the fragment state still gets saved.

Injection stays before both branches. Restored fragments may call getAlreVikService when they attach, so it has to be ready either way. If the token was null when the state was saved, it comes back null, which matches what it was before. I still need to check whether the fragments keep their own copy of the token or whether the listener callbacks expect the activity to hold it. A test should rotate the device after login and check three things: only one fragment is in the container, it is not the login fragment, and token keeps its value.